The welfare list loader still builds and returns the older welfare bean type. The activity loader for the same welfare data is moving to the shared welfare info bean, so any screen that shows both lists ends up holding two model classes for one record. Listeners and adapters then need separate code or conversions for each. I want the list loader to produce the same welfare info model as the activity loader, with ID, image and avatar data filled in the same way. Paging, the ImageType field and when the callback fires should all stay as they are.

Today WelfareListLoader is an AsyncTask whose result is ArrayList<WelfareBean>. fetchWelfareList posts CurrentActivityID, the uid and the type to the URL in strings[0]. parseWelfareList then walks the JSON array and builds one WelfareBean per row with setId, setTitle, setImageUrl, setDetailImageUrl, setStartTime, setEndTime, setImageType and setUserAvatarBeans. Each bean is appended to the list the caller passed into the constructor. deliverResult hands that list to OnWelfareListLoadedListener.onLoaded, and it does so even when the list is null or empty.

The trouble is the model, not the loading. WelfareActivityLoader covers the same kind of records and is switching to WelfareInfoBean. If the list loader keeps producing WelfareBean, the app carries two parallel welfare models, and every consumer has to know which loader fed it. The cure is to make this loader speak the same type everywhere that type shows up: the AsyncTask generic, the field, the constructor parameter, onPostExecute, doInBackground, fetchWelfareList, deliverResult, parseWelfareList and the listener interface. BeautyImageTask is getting the same treatment at the same time, moving from Beauty_ImageHeaderBean to ImageCycleBean, so this fits a wider clean-up of bean names.

I could leave WelfareBean in place and convert at the edge, or make one type extend the other. Both keep the duplication alive, and a conversion step would have to copy every field, which invites drift. Switching the type directly is a mechanical change the compiler fully checks, so I prefer it. The new model doesn't use the same accessor names throughout. The ID setter is setID rather than setId, and the avatar list goes through setAvatars rather than setUserAvatarBeans. The other setters I call keep their names, and I still need to confirm that WelfareInfoBean offers all of them with matching types, image type in particular.

Behaviour should not move. This loader keeps ImageType and does not advance currentActivityId, unlike WelfareActivityLoader, so the caller still supplies the next cursor. The callback still fires for a null or empty result. Rows that throw JSONException are still logged and skipped while the loop goes on. Null IDs or type still make URLEncoder.encode throw before any request goes out. None of that logic changes; only the types do.

The ripple is the real work. Every class that implements OnWelfareListLoadedListener has to change its onLoaded signature. Every caller that builds an ArrayList<WelfareBean> to pass in must switch. Adapters or detail screens that read getId or getUserAvatarBeans probably need getID and getAvatars. The same goes for whatever consumes WelfareActivityLoader's callback, which now passes WelfareInfoBean together with the cursor and cache. Once nothing refers to WelfareBean any more, I need to check whether it can be deleted or is still used somewhere else.

A test should feed parseWelfareList a small JSON array and check three things. Each resulting WelfareInfoBean has its ID, title, image URLs, times and image type set, and its avatar list holds one UserAvatarBean per avatar entry. The beans are appended after whatever the passed-in list already held. A malformed row is skipped without dropping the others. A second test should confirm that deliverResult still calls onLoaded when given an empty list or null.